The length-limit text watcher still refers to the activity's old field names for the saved text and the cursor range (lastText, selectionStart, selectionEnd). The activity now uses other names, so the watcher no longer lines up with it. The watcher should work again with the renamed fields and keep its behaviour: remember text only while it fits within maxLength, and trim the overflow with a toast.

The watcher has two jobs. In onTextChanged it stores the current text on the activity, but only when its length is at most maxLength. In afterTextChanged it records the selection start and end from inputEdit. If the stored text is longer than maxLength, it shows the too-long toast, deletes from one before the selection start up to the selection end, and puts the text back with the cursor at the old start. A cursor at 0 makes the delete fail, and that failure is swallowed. The activity has renamed its fields, and a sibling watcher is being moved to the pendingText naming too. So the trouble is only in the names: lastText, selectionStart and selectionEnd need to become pendingText, pendingStart and pendingEnd.

I keep this to a plain rename and leave the logic alone. The strict "greater than" check, the "at most" guard on saving, and the early-return path above all stay as they are. I still need to confirm the activity declares these three fields with access the watcher can reach. A test should check that typing past maxLength removes the last character, leaves the cursor in place, and shows the toast.